The generic cart's spacing configuration depends on a class from the CleverTap analytics SDK just to fill one constructor argument. Cart kit layout code should not rely on an analytics library's internals. It should build that argument from the project's own utilities and keep the cart's spacing behaviour the same.

Right now CartSpacingConfigurationProvider passes S(2), imported from com.clevertap.android.sdk, into BaseSpacingConfigurationProvider. It sits in the slot after the null argument and before BottomSpacingFunction(0). What S does is unclear from its name. It ties the cart's item decoration to a third-party SDK class that can be renamed or changed in any SDK update. I want that slot filled by FlagPredicate from com.application.zomato.eduikit.utils, a predicate type we control. That is better than keeping the SDK class behind a local alias, which would still carry the dependency.

The new call is FlagPredicate(1), not 2. I still need to check FlagPredicate's constructor and confirm that 1 gives the result S(2) gave; the two probably encode the flag differently. FlagPredicate also has to exist in that package. The cart module needs a dependency on it, and the CleverTap import goes away here. A test should confirm that spacing, dividers and bottom spacing in the cart list come out as they did before.